The publish test that writes an article, picks two pictures and chooses a circle stops right before the post button. It stops there because, under Robolectric's legacy graphics, BitmapFactory leaves outMimeType null, and NativeImageUploader.compressImage throws before any upload happens. This leaves the whole posting path untested: image compression, the upload to object storage, the article payload, and how the new article then shows up in "my articles". The test should go all the way through a post and then check that the article appears in the user's article list with its pending-review status.

Today writeWithTwoPicturesAndChooseCircle builds a PublishActivity, adds two pictures from the folder, and checks that the area view has two children. It then picks the circle and confirms that the subscription label reads "校园新闻". There it ends, with a comment explaining why. The uploader reads outMimeType from a file decode, and Robolectric's legacy ShadowBitmapFactory never sets that field. The native graphics mode would fill it in, but it crashed the JVM, so switching modes is not an option. Changing NativeImageUploader to tolerate a null mime type is also wrong, because that would weaken production code just to suit a test.

What I want is a small shadow that behaves like the legacy BitmapFactory in every way except one. After delegating decodeFile, it also fills in options.outMimeType by sniffing the file's leading bytes with URLConnection.guessContentTypeFromStream. If the file is not an image, or reading it fails, the field is set to null, which matches what a device decoder does. Extending ShadowBitmapFactory keeps the other legacy behaviour as it is. I register it on PublishTest through @Config(shadows = ...). Because it applies to the whole class, the other tests in this class get it as well. They should be unaffected, since it only adds a field the legacy shadow leaves empty. The test photos are probably PNGs, so the sniffed type should be "image/png".

With decoding in place, the test can click publish_btn and wait up to 10 seconds for PublishApi.ARTICLES to hold one article. The test name needs to change to describe the new scope. The posted JSON should have user_id "1" and subscribe_id 3, and it should carry two images. For each image, the url should start with the aliyuncs media/a-img/ prefix and end in ".png", ext should be "png", and StubServer.OBJECTS should hold the uploaded object under the url minus "http://". That final check proves the bytes were actually uploaded, not just that a URL was made up.

Last, the test opens ArticleActivity and waits up to 5 seconds for its text to contain the title "春天的校园". It then asserts that "审核中" is shown, so the new article is listed as under review. The planned name also speaks of editing and deleting in my articles, and those steps still need a look. If they belong in this test, they build on the listing already reached.